Many of the journey tests open with the same four steps: register the driver, start until the main activity, wrap it in a Screen, and assert that Home appears. Give DriverSession one call that does all of this, so each test states only its journey.

Today every journey test that starts at Home does the same thing. It calls session.register(), then session.startUntil(MainActivity::class.java)!!, wraps the result in Screen(main), and asserts screen.waitForHome(). AboutTest, ExitTest, OptionsTest, StandsTest, DebugTest, SupportTest, BackButtonTest (twice), TaximeterWindowTest, CardTopUpTest and StopListTest all repeat it. Most copies import MainActivity and sometimes Screen only for this. The tests still need the activity afterwards, for getString, intents and the like.

I'll add startAtHome() to DriverSession. It returns a Screen whose activity property exposes the MainActivity, and it fails inside if Home never comes up. That keeps the assertion that used to sit in each test. A standalone helper would also work, but the session already owns register and startUntil, so it belongs there. Each test becomes two lines, and the unused imports go. Screen stays imported where the test still names it. Other tests not shown may share the pattern and need a look. The existing tests pinning Home's appearance cover this.